The lock-type dialog binding can't actually be created from its layout. It has only a constructor that takes every view by hand, and nothing inflates the dialog's layout or binds an already-inflated view. Its field names (optionContainerOne, optionIconTwo, titleText and so on) also don't match the view IDs in the layout. The other lock screens name the same pin dots, indicators and heading after those IDs, so shared lock logic can't treat this dialog the same way. I want the dialog binding usable straight from its layout, with names that follow the layout IDs like the other lock screens.

Right now FragmentLockTypeDialogBinding is a plain holder. It has six ConstraintLayout fields, four ImageViews, two nested bindings (PatternLayoutBinding and KeypadLayoutBinding) and three AppCompatTextViews, all filled by a public constructor. getRoot returns optionContainerOne, which doubles as the root. Nothing connects any of these to R.layout.fragment_lock_type_dialog or to an R.id, so anyone who wants the binding must find every view themselves and pass them in the right order. Several neighbouring parameters share a type, so that is easy to get wrong.

The names are the second problem. The create-lock binding and the lock screen overlay binding use clPinDots, clPinLayout, imageView1 to imageView4, includePatternLayout, includePinLayout and tvHeading for the same parts of the UI. The dialog's names are ordinal and generic, and some mislead. "Option icon" is really a pin indicator dot, and "footer text" is really the fingerprint prompt. I'll rename every field after its layout ID. The root becomes clRoot, and the others become clForgetFinger, clLockLayout, clPatternLayout, clPinDots, clPinLayout, imageView1 to imageView4, includePatternLayout, includePinLayout, tvHeading, tvForgotPassword and tvFingerPrint. I'll update the class and field comments to match. The constructor keeps its parameter names and order, and only the assignments change. That keeps the positional contract stable for anything that still builds the binding by hand.

I also need a way to build the binding from the layout. I'll add two inflate overloads and a static bind(View). The single-argument inflate forwards with a null parent and no attach. The three-argument form always inflates with attach set to false and then calls parent.addView when attachToParent is true. Doing the attach step separately means bind always receives the inflated root itself, never the parent. One edge case: attachToParent set to true with a null parent fails at addView. That matches how the nullable parameter reads, but callers should know it.

bind looks up each required child by its ID through ViewBindings.findChildViewById, in order. It records the current id before each lookup and leaves a labelled block at the first view it can't find. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That is far easier to diagnose than a null field discovered later. The root is not looked up. It is the rootView cast to ConstraintLayout, so getRoot and clRoot stay the same object. The two includes are found as plain Views and handed to PatternLayoutBinding.bind and KeypadLayoutBinding.bind. Those methods are probably introduced or already present in the same pass and still need a check. The other bindings I'm bringing into line, such as the create-lock binding and the new lock screen and create-lock-again bindings, follow the same shape.

Beyond this file, every caller that reads optionContainerX, optionIconX, patternLayout, keypadLayout, titleText, descriptionText or footerText has to move to the new names. I'll search the project for those uses and check the dialog fragment, or whatever builds this binding, so it calls inflate instead. The layout itself must actually declare the IDs bind expects: clForgetFinger, include_pattern_layout, include_pin_layout and the rest. Its root also has to be a ConstraintLayout, or the cast fails.

A test should inflate the real layout and assert three things: every field is non-null, getRoot() is the same object as clRoot, and both nested bindings are populated. A second test should bind a root that is missing one ID and check that the exception message names that resource. It would also help to check that inflate with attachToParent true adds the root to the parent exactly once.